Several order test classes open with the same setup: sign in, mark the user as having paid before, and mark the Facebook first-payment event as already logged. These three steps are copied into each test's @Before. When a fourth step is needed, every copy has to be changed, and the copies can drift apart. The "paid user" setup should be defined once and shared by every test that needs it.

Today the @Before in ExchangeIntoBalanceTest calls Orders.signIn(), then User.getInstance().markPaid(), then FacebookEventTracker.markFirstPayDone(). CadToCnyDetailsTest, CnyCadDetailsTest and CnyToCadOrderTest do the same. Only ExchangeIntoBalanceTest carries the comment about the first-payment event not being logged again. The repeated lines carry one idea: a user who has already paid. That idea should live next to signIn in the Orders test helper, as a static paidUser() that returns the same State.User. The comment moves there too, so every caller is covered by it.

I keep the order the same: sign in first, then set the paid flags. markPaid works on the User singleton, which sign-in probably fills, so it should not run earlier. I leave signIn unchanged because some tests probably want an unpaid user who still triggers the first-payment event. Each test class then loses its imports of User and FacebookEventTracker, and the Orders helper gains them. Per-test steps such as the CAD or CNY deposit stay in each test's @Before. No new assertion is needed: the existing order tests should pass exactly as before.